The mission presenter and several other places still lowercase or uppercase strings with the deprecated Kotlin calls toLowerCase/toUpperCase, which produce deprecation warnings. Move them to the current case-conversion API while keeping the same results: root-locale matching for status values such as "joined" and "failed".

In MissionPresenter, missionStatus from the response is lowercased with toLowerCase(Locale.ROOT) twice: once into a local value and once inline in the "joined" branch. It is then compared against "failed" and "joined". The Kotlin toLowerCase/toUpperCase overloads are deprecated, and lowercase(Locale)/uppercase(Locale) are the replacements. They give the same output for an explicit locale, so swapping them one for one keeps behaviour. I keep Locale.ROOT so a device language such as Turkish cannot change the "i" in "failed". The safe calls stay as they are, so a null missionStatus still matches neither branch.

The same swap applies in CustomUtils and BillerGameDescAdapter. The adapter keeps Locale.getDefault() so its behaviour does not move. I could also remove the duplicate inline lowercase in the "joined" branch by using the local value. I leave that alone to keep this a mechanical cleanup. A test should check that "JOINED" with current spending at or above target and the saved flag true still shows the completed UI, and that a null status shows neither.